In the station line list, the arrival time is fetched per row in the background. When the user scrolls before the fetch returns, the row is recycled for another line. The late result is then written into that recycled row, so it shows an arrival time, "车辆均已过站" or the no-data text that belongs to a different line. Each row should only ever show the arrival info for the line it currently displays. The fetched result should still be kept on the item it was requested for, so a later rebind can show it.

Right now ReachTimeInfoListener captures the ViewHolder and the StationLineItem at request time. When the request succeeds or fails, it writes the text to item.setReachTime and also calls holder.getTvReachTime().setText unconditionally. The holder belongs to a recycled row, so by the time the callback runs it may already be bound to another position. The row then shows the wrong line's arrival text. The item write is fine and should stay, because rebinds read it. Only the direct view write needs a guard.

I need some marker on the view that says which item it currently shows. The tvLineName view already carries the position tag, and the click handlers depend on it, so I won't reuse or change that. A position would also be the wrong key, since positions can point to different items after the data changes. Instead I'll tag tvReachTime with the item itself on every bind in getView. In the listener, a small helper compares that tag to the captured item by identity and sets the text only when they match. All three paths call the helper: success with the parsed arrival info, the 404 case, and the generic no-data case.

One edge case is a row rebound to the same item again. The tag still matches, so writing the text is correct there. A test should bind row A, start a request, rebind the holder to item B, and then deliver the response for A. It should check that B's text is unchanged and that A's item has the reach time stored. It should also check that a response for an item that is still bound does update the view.